The constructor helper in our reflection utilities has a misspelled public method, `buidlCtor`. It also uses a one-letter field name `c`, and `ctor` routes each result through a throwaway temporary before returning it. Callers have to type the typo. Please give the public method its correct spelling and make the class easier to read, without changing what it does.

Right now `ctor` calls `buidlCtor()`, reads the field `c`, calls `newInstance` with or without parameters, stores the result in a local `Object t`, and casts that on return. `buidlCtor` fills `c` lazily from `getConstructor(constructorParams)`, and `hasCtor` checks it for null. The logic is fine. The problems are that the public method name is misspelled and the field name says nothing. I'll rename the method to `buildCtor` and the field to `constructor`, and return the cast `newInstance` result directly. The lazy lookup, the null check and the exception handling stay as they are.

`buidlCtor` is public, so renaming it breaks every caller. I need to search the project for the old spelling and update each call site; those are probably the other files that change. I'm not keeping a deprecated alias, because the goal is to get rid of the typo. A test should check three things: `ctor()` with no arguments and with arguments still builds instances, `hasCtor` returns false when no matching constructor exists, and a second call reuses the cached constructor.